When a procedure reference is repaired and then typed, the resulting term is annotated with the callee's declared return type exactly as written. The graphs in that type stay the callee's formal graphs, not the graphs the actual arguments pass in. The repaired call therefore carries a different type than the analysis gives the same call, which can cause later type mismatches. The annotation should use the call's actual graphs, as the analysis does.

Right now, in the repair branch after `with_1_1` succeeds, the term is annotated with `var_returnType.value` unchanged. That type is bound inside `procRefScope` and refers to the callee's formal graphs. The front end types a call differently. It extracts the formal graphs from the input types, pairs them with the graphs of the actual arguments' types, and substitutes those into the return type (its ret-proc-type, extract-graphs, zip and replace steps). The repair path skips that substitution, so its annotation disagrees with the analysis.

I'll follow those same steps here rather than write a new substitution in Java. `ProcTypeRewrite` already exposes the extract-graphs, zip and replace operations through tagged tuples, so reusing it keeps the repair consistent with the front end. To collect the actual graphs, I walk the subterms of `procRefTerm.getSubterm(1)` and take each argument's type with `get_type_0_0`. Only when that type is a `GraphTy` application do I call `get_graph_0_0`. Non-graph arguments add nothing, which should line up with extract-graphs returning only the graph-typed formals.

If the argument count or order doesn't match the formals, zip or replace may fail. A null from extract-graphs, zip or replace falls back to the old `var_returnType.value`, while a null argument type or graph just drops that argument, so the repair never gets worse than today. Whether zip tolerates lists of different lengths still needs a look in the rewrite rules. A test should repair a call whose arguments pass graphs with names that differ from the formals, and check that the annotated type names the actual graphs. It should also check that a call with no graph arguments keeps the declared return type.